Several UI tests each reach the word laid over a button's placeholder by taking the second child of the button's parent. One test keeps a private helper for this, and the others inline the same expression. I want one shared way for every test to find that label, so they all agree and stay readable.

In LotteryTest, the Close check takes ivClose's parent as a ViewGroup and reads getChildAt(1) into a local named word. It then waits until that view has width and fits inside the close icon. LiveRoomTest does the same thing with ivArrow, casting to TextView. LiveBetsTest touches the same child of ivCloseGameResult. SportsBettingTest has a private word(button) that does exactly this. Each copy encodes the same layout assumption, which is that the label sits beside the placeholder in their frame. If that layout changes, four tests break in four different places.

I'll move SportsBettingTest's helper into the shared lib_live test utilities as a top-level word(View): TextView. It has no Phone receiver because it needs no phone state. Each test will import it. In LotteryTest and LiveRoomTest the local variable is called word, which would shadow the function, so I'll rename it to label. The helper casts to TextView, but the LotteryTest assertions only use width and height, so that still holds. The tests' assertions stay as they are, and they should pass unchanged.